The Yso network adapters no longer build against the mediation core. The interstitial and rewarded adapter, and the banner adapter, still use the old request and listener API: getter-style request accessors, the old callback names, and the old class names. Both adapters should compile against the current core so that won Yso bids can load, show, reward and close through mediation again.

The full-screen adapter imports AdRequest and MediationAdBase from the core. It reads request.getUnitId() and getCostPerMille() in init. It reports to the listener through onAdShown, onRewarded, onAdClosed and onAdFailed, and reports loads through request.onLoaded. The core now exposes AdRequest3 and MediationAd instead, with properties rather than getters. The listener calls are now onShown, onAdRewarded and onAdError, and the request call is onAdLoaded. onAdClosed and request.onError keep their names.

I will import the new classes under the old names with import aliases. That keeps the class bodies and their signatures unchanged, which avoids renaming every use for what is only an API move. I will then switch to the new accessor and callback names. The close logic stays the same: a skipped close reports a reward first when isCustom is set, then closed; any other close reports NOT_READY through onAdError.

The banner adapter needs the same treatment. It also has two further changes: getLoadListener().onAdLoaded becomes request.onAdLoaded directly, and getActivity becomes currentActivity. Tests should pin down the event order: the interstitial gives ready, shown, closed, and the rewarded ad adds "rewarded" before closed. They should also check that a won banner bid loads into the view and that the bid request carries YsoNetwork.getSignal().